Billing dialog fragments build their own in-app billing helper inside the fragment. Tests and other parts of the app cannot swap in a different helper. The fragments should get the helper from the app-wide dependency component, so billing flows can be exercised under tests without a real store.

Today `startSetup()` in `BillingDialogFragment` checks whether `mBillingHelper` is null. If it is, it constructs a new `IabHelper` from `requireContext()` and the `R.string.base64` resource, then turns on debug logging from `LogUtils.IS_DEBUGGABLE`. Because the construction is hard-wired into the fragment, nothing outside can supply a stub. I could add an overridable factory method in the fragment or pass a factory through arguments. But the app already exposes a component through `JaltetixApplication.getAppComponent()`, so I'll ask that component for the helper instead. The null check, debug logging and `startSetup` callback stay as they are.

The component then has to expose an `IabHelper` provision, and its module has to build it. That module will probably use the application context rather than a fragment context. I need to check the scope. If the helper ends up shared, a fragment that disposes it could break another user of it, so an unscoped provision is likely the right choice. A test should swap in a fake helper through the component and confirm that `startSetup` drives that helper.